After pausing and resuming the rest countdown, the next exercise starts without the whistle. Only the spoken exercise name plays, even when the whistle setting ("pito") is on. An uninterrupted countdown does play it. The countdown can also keep running after the screen is left. And if the user pauses and resumes quickly, two countdowns can run at once and finish twice. The resumed finish should behave like the normal one. Only one countdown should ever be live, and nothing should fire after the screen is gone.

Right now each countdown is created anonymously and never kept. Pausing does not stop it directly. The running timer only stops itself on the first 100 ms tick that sees isPaused or isCanceled set. Resume then builds a fresh timer from timeRemaining, and its onFinish deliberately plays no whistle, only the TTS of ejercicioName. That explains the missing whistle. The self-cancel approach has a gap. If pause and resume happen inside one tick interval, the old timer never sees isPaused true and keeps going next to the new one. Nothing stops a timer in onDestroy either, so a countdown may probably still call back after the activity is gone, depending on whether isCanceled was set on that path.

My fix is to hold the live timer in one field, countDownTimer. I cancel it explicitly before starting the replacement in resume, and again in onDestroy. I keep the flag checks in onTick rather than relying on them alone, because flags only take effect one tick later. In the resumed onFinish I add the same "pito"-gated whistle call the regular path uses. Its "voz" handling stays as it is.

The field is declared with the plain CountDownTimer type, while the first timer is the helper class from the Clases package. I need to check that the helper is assignable to that type, or else qualify the field the way the Pause_10 screen does. The other Pause screens have the same pattern and need the same treatment. Tests should cover three things: a fast pause/resume yields exactly one onFinish, the resumed finish whistles only when "pito" is true, and destroying the activity mid-countdown produces no later whistle or speech.